Media type detection misbehaves on some servers. When a response gives no content length (for example chunked transfer), downloading the first bytes for playlist sniffing fails or yields nothing useful. When the server sends fewer bytes than the buffer holds, the returned data carries trailing zero bytes that the content check then reads as if they were real. Neither the byte download nor the reachability check ever releases its HTTP connection. The byte download should work without a declared length, return only the bytes actually received, and both requests should release their connections.

In downloadBytes I open an HttpURLConnection, request a byte range and read into a final buffer sized from connection.getContentLength(). The comment says that buffer is capped at 10240 bytes and that putToFinalBuffer keeps only the leading part while the loop reads everything. getContentLength() returns -1 when the server declares no length, which is common with chunked responses. The buffer sizing that follows probably takes the smaller of the length and the cap, so -1 ends up as a negative or empty array. That either throws, caught by the generic Exception handler so the method returns null, or stores nothing. Mapping a negative length to Integer.MAX_VALUE before the sizing lets the existing cap choose the real size. I prefer this to special-casing the allocation because the cap logic stays the only place that decides the size.

The second problem is the return value. The method hands back finalBuffer whole even when the stream ends early, so callers see zeros past the real data, and those zeros probably end up in the playlist text check. I return Arrays.copyOf(finalBuffer, downloaded) when downloaded is less than the buffer length, and the buffer itself otherwise. When more bytes arrive than the cap, downloaded is larger than the buffer and the full capped buffer is still returned. The shorter case needs the java.util.Arrays import.

Neither downloadBytes nor isReachable releases its connection. I move the connection variable out of the try block, initialise it to null, and disconnect it in a finally block guarded by a null check. That covers the early return for a bad response code, the success path and every catch branch. In isReachable the local-file shortcut returns before any connection is opened, so the null guard matters there. In downloadBytes the stream is read fully before the return expression is evaluated, so disconnecting afterwards does not cut anything short.

A test should serve a response without Content-Length and check that downloadBytes returns the actual bytes instead of null. A second should serve fewer bytes than the cap and check that the array length equals the bytes sent, with no zero padding. A third should serve more bytes than the cap and check that the result is exactly the cap in size. A test of isReachable for a local file should confirm it still returns true without any request being made.